Network calls such as wallet activation are subscribed on a scheduler reached through the unclear reference gd.a_2.b. Readers cannot tell what thread the work runs on. The wallet activation request, and the other API calls built the same way, should visibly subscribe on RxJava's standard I/O scheduler.

Right now WalletActivationCall sends a fresh WalletActivationRequest built from walletId and authCode. It subscribes on gd.a_2.b and hands the result to a WalletActivationObserver, which it then adds to disposables. The name gd.a_2.b says nothing about which scheduler it is. Someone checking that the call stays off the main thread has to trace that field. It is probably the I/O scheduler, but I still need to confirm that before I swap it. If it is something else, the threading would change.

The fix is to call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I am not wrapping it in a new helper, since that would only add another indirection. The same pattern appears in LoginViewModel, MenuByIdFetch, MutationSummaryTask, CheckForceUpdatePinTask, NewsFetch, DoVerifyCoroutine and other call sites, so they all change together. A test should check that the activation request is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins. It should also check that the observer still ends up in disposables.